The receipts grid interface, Restaurant2, still types its `repository` as RestaurantSyncController. The code around it, the order handlers and presenters, now works against ReceiptManager. The grid and its row and list bindings should reach receipt operations through that same manager type, so that the pos2 screens stay consistent and keep compiling.

Restaurant2 is the callback surface that PosReceiptsFragment exposes to its rows and list bindings. It declares `repository` as RestaurantSyncController and imports that type from app.pos. Elsewhere, BaseOrderItemHandler and BaseOrderPresenter already take a ReceiptManager. They read `configs.value.creaseQuantity(...)` and `profile` from it, and OrderListOrConfirm calls `ReceiptManager.authenticateEmployee`. Because the grid contract still names the sync controller, bindings that reach the repository through Restaurant2 probably see a different API from the handlers beside them. The fix I'm taking is to retype the property to ReceiptManager and swap the import. Keeping RestaurantSyncController here and adapting at each call site would only spread the mismatch further.

Whatever implements Restaurant2, presumably PosReceiptsFragment, now has to supply a ReceiptManager, so its override needs checking. Every binding that calls a member on `repository` through this interface also needs a look, to confirm that ReceiptManager offers the same member. A compile of the pos2 module, plus a grid interaction test that touches the repository, should pin this down.